The screen for adding a health reading does not match the APIs the rest of the app now uses, so it cannot be built alongside the other screens. It calls a dialog builder, a health-data service type, a network call method, a toast helper and an item-click listener under names that the sibling health screens no longer use. It needs to build against the same support-library dialog, health service interface, request call, toast helper and listener as those screens. Its behaviour must not change: the warning on an abnormal result, the upload, and the error toast should all work as before.

At the moment the activity builds its warning dialog with a class named `h` and chains calls named `a`, `b`, `a`, `a` and `c`. The names are unclear, but the arguments show the intent. There is a title from `R.string.dialog_title` and the message "本次测量结果异常，无法上传". There is a boolean false, then a button labelled `R.string.dialog_submit` with a null listener, and a final call that displays the dialog. That reads as a non-cancelable alert with one confirming button. The upload likewise calls `.a(...)` on the value returned by `addHealthData(params)` and passes an `ErrorHandlingCallback<AddHealthData>`, so it is an asynchronous enqueue.

The sibling screens show which names the project expects now. ChatsActivity builds its dialog with `AlertDialog.Builder` and `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`. It starts its request with `enqueue`. HealthTypeFragment calls `ToastUtil.show`, and both that fragment and another screen import `OnItemClickListener` from the app's own `common.view.RecyclerView` package. This activity still uses the older names: `h`, `.a(callback)`, `ToastUtil.showMessage`, the txutils `OnItemClickListener`, and `HealthDataApi`. That mismatch is what keeps it from building with the rest.

So I'll move each reference to the name the neighbouring code already uses. I'm not adding wrappers or keeping aliases, because the other screens use these calls directly and one consistent set of names is easier to follow. The dialog becomes `new AlertDialog.Builder(this)` with the same title, message, `setCancelable(false)`, the positive button with a null listener, and `show()`. The service field and the lazy `createService` call switch to `HealthApi`. I still need to confirm that `HealthApi` declares `addHealthData(Map<String, String>)` and that it returns a call typed for `AddHealthData`. The new `AddHealthData` model extends `HttpResult`, which fits the callback's type parameter.

The behaviour has to stay exactly the same. The dialog must stay non-cancelable, so Back and outside taps must not close it. A null listener on the positive button should just dismiss it. After the dialog the method returns early, so nothing is uploaded. The service is still created only on the first submit and then reused. In the error path, a `TxException` whose result code is 0 still shows nothing. Any other result code still shows a toast with the message prefixed by an empty string, so a null message appears as "null" just as before. I'll keep `onSuccess` as it is.

Outside this file, the listener type now comes from the app package. `StringAdapter`, and wherever this activity attaches a click listener, probably need to agree with that type, and I still need to check that the callback signature matches. ChatsActivity, HealthTypeFragment and the other screens are getting the same kind of renames, so the whole module should build with one set of names.

A test should cover three things. Submitting a reading of "-1" shows the warning dialog with the right title and message, Back does not close it, and no request is sent. A normal submit calls `addHealthData` once with `health_name`, `unit` and `time` filled in, and a second submit reuses the same service instance. On failure, a result code of 0 shows no toast, and any other code shows the exception message through `ToastUtil.show`.